The executor provider still resolves executors through the Firebase component framework's container, qualifier annotations and `Qualified` keys, and wraps them with the kotlinx coroutines executor bridge. The rest of the app now registers its executors in its own component container, under its own qualifier keys. So these lookups cannot find what is registered, and the provider cannot be wired in. The four kinds (blocking, lightweight, background and main as the fallback) should resolve from the app's container and still come back wrapped as coroutine dispatchers. The blocking kind should use the key that the class comment already documents.

Today `ExecutorProvider` implements Firebase's `ComponentFactory`. In `create` it switches on `kind`. Codes 0, 1 and 2 pick the `Blocking`, `Lightweight` and `Background` annotations, and any other code picks `UiThread`. Each one is wrapped in `Qualified.qualified(..., Executor.class)` and looked up on the Firebase `ComponentContainer`. The result is null-checked through `getClass()`, cast to `Executor`, and passed to `ExecutorsKt.from`. The other changed files are dropping Firebase and kotlinx names in favour of app-level types (`coroutines.CoroutineUtilsKt`, `context.CoroutineContext`, and so on). This class is one of the last places still tied to the old framework, so it cannot plug into the app's container. The comment on case 0 already says kind 0 is keyed by `ResourceConstants` and not by a blocking qualifier, but the code still asks for `Blocking`. The comment and the lookup disagree.

The smallest fitting fix is to keep the switch exactly as it is and swap only the collaborators. The class will implement `ValueFunction`, take the app's `ComponentContainer`, build each key as `new ClassKey(qualifierClass, Executor.class)`, and wrap with `CoroutineUtilsKt.asDispatcher`. Case 0 will use `ResourceConstants`, case 1 `LightweightQualifier`, case 2 `BackgroundQualifier`, and the default `MainQualifier`. I considered adding a blocking qualifier class to match the other three. I'm not doing that, because the documented contract says `ResourceConstants`, and registrations elsewhere probably follow that comment. I also keep the `getClass()` fail-fast, so a missing registration still throws a NullPointerException before the cast rather than producing a dispatcher around null.

Edge cases stay where they are. Code 3 and any unexpected code still fall through to the main executor. `BACKGROUND` stays at 2, `BLOCKING` at 0 and `LIGHTWEIGHT` at 1. I still need to check that `ClassKey` compares by both classes, so that the four lookups stay distinct. I also need to check that every registration site uses the same qualifier classes, especially `ResourceConstants` for blocking. Callers that typed this provider as `ComponentFactory`, or passed a Firebase container, will need to move to `ValueFunction` and the app container. The same probably goes for the default branch in the callback class that handles `ComponentContainer`.

A test should register four distinct executors under the four keys and check each constant's `create`. It should confirm that blocking resolves through the `ResourceConstants` key, and that a made-up code such as 3 or 7 yields the main executor's dispatcher. It should also check that a missing registration throws a NullPointerException. Checking that the returned dispatcher actually runs work on the registered executor would show the wrapping is right.